Money amounts in the account income/withdrawal list, along with the other adapters that show amounts (commission statistics, bill details, room cards, activities, pre-orders, coupons), are formatted through a second, duplicate money utility, and some rows load images through a duplicate image loader. I want every list to go through the single main money formatter and image loader. That way amounts look the same everywhere, and there is one place to fix formatting.

Right now AccountAdapter imports MoneyUtils2 and uses its asCurrency for three values: the row's amount (prefixed by item.pre), the fee (also prefixed by item.pre), and, when there is no fee, the pre-change balance without the prefix. The other adapters do the same thing. They pass MoneyUtils2.asCurrency output into strings like amount_yuan or price_rmb, and a few call ImageLoader2.loadImage. The suffixed classes are unclear duplicates of MoneyUtils and ImageLoader. Keeping both means the two can drift apart, and amounts could end up formatted differently from one screen to another.

I'm keeping each call site as it is and only retargeting it: the import becomes MoneyUtils and the call becomes MoneyUtils.asCurrency, with the same arguments. I'm not folding the formatting into something like a helper on CustomQuickAdapter. That would be a bigger change, and it wouldn't solve the duplication that actually exists. The surrounding logic stays the same. The state==1 dimming is unchanged, and so is the fee/balance fallback to an empty string.

Before I switch anything, I need to confirm that MoneyUtils.asCurrency accepts the same argument types these fields use and produces the same output, including for zero and fractional values. If it doesn't, the displayed text will change silently. The same check applies to ImageLoader.loadImage's signature. Every remaining caller across the project also needs moving, and that includes comments like the one in FangTaiAdapter. Only after that can the duplicate classes be considered for deletion. A test should pin asCurrency's output for typical amounts so that the switch keeps the displayed strings stable.